The manage-list item views (freezers, categories, shares) carry clutter. Their setNew… setters look up the name field when the item is new, then never use the result. The views also refer to the name resource through its fully qualified package path. Tidy both so the code reads cleanly without changing behaviour.

In ManageFreezersItemView, setNewFreezer stores the flag. When the flag is true, it also calls findViewById on the name field and assigns the result to a local EditText that is never read. The cast and lookup have no side effect worth keeping, so that block can go and the setter becomes a plain assignment. The same dead block sits in ManageCategoriesItemView.setNewCategory and ManageSharesItemView.setNewShare, so I'm removing it there too for consistency.

getName and setName reach the name field as eu.welnera.freezermanager.R.id.name. I'll shorten that to R.id.name, which relies on R resolving to that same package. The file's imports, or the class's package, probably still need a look to confirm it, or the class won't compile. Behaviour must stay identical. A quick check that setName followed by getName returns the same string, for both new and existing items, covers it.